The mech test helpers are duplicated across the test classes. WorldJobsTest and PowerJobsTest each keep their own magicite stack helper and their own wrappers that place a Magitek or Proto Armor. WorldJobsTest also has its own reflective reader that falls back from a public field to a no-argument method. The shared helper class has a reader too, but it only handles fields. These copies drift apart and make new tests noisier to write. The tests should get all of this from one shared place, and calling sites should be able to say simply which of the two mechs they want placed.

Today the shared helper class offers a generic place that takes the whole-item and the entity class, a fill that shift-clicks stacks into the mech's menu, and mech, which builds a powered, ridden mech. mech inlines both the magicite stack and a ternary choosing between MA_WHOLE_ITEM with MagitekArmorEntity and PA_WHOLE_ITEM with ProtoArmorEntity. The same ternary shows up as WorldJobsTest's place(g, i, x, z), its Magitek half shows up as PowerJobsTest's ma helper, and PowerJobsTest also calls the generic place directly for the Proto Armor. Each of those test classes has its own magicite() as well. The shared f only reads public fields. WorldJobsTest's v also falls back to a public no-argument method, which it needs for calls like dataGetOwner.

I'll add a place overload that takes a boolean for Magitek versus Proto and returns an unchecked generic T extends LivingEntity. That lets callers assign the result straight to MagitekArmorEntity or ProtoArmorEntity without casting. A wrong boolean then surfaces as a ClassCastException at the assignment, which is acceptable in tests. I'll also move magicite() into the helper class and have mech use both. f gets v's fallback: it tries getField and, on NoSuchFieldException, calls getMethod(name).invoke. Existing field lookups behave as before. Callers that relied on a missing field throwing will now get NoSuchMethodException instead. That is probably fine, but it is worth a quick look.

The tests then switch to static imports of place, magicite and f. The local copies in WorldJobsTest and PowerJobsTest go, and their call sites use i == 0 or true/false with the explicit x and z. For PowerJobsTest's old ma helper, that means z stays 3. The existing placement, ownership and power tests already exercise these paths, so passing unchanged is the check. That includes positions at 3*i + .5 and owner reads through the method fallback.